The GenreInfo FFI converter calls inherited and helper members that no longer line up with the rest of the converter code. The default lift and lower helpers are reached through the wrong interface, and the int sizing calls use a method name that is out of step with the other converters. The converter should compile again and size buffers the same way as its siblings.

FfiConverterTypeGenreInfo implements FfiConverterRustBuffer, but liftFromRustBuffer and lowerIntoRustBuffer delegate through FfiConverter.super. In Java, an Interface.super call has to name a direct superinterface of the class, so I want FfiConverterRustBuffer.super, which the class actually implements. The sibling converters for FolderEntriesResponse, FfiErrorPayload and SequenceString make the same FfiConverter.super calls, so this is one shared pattern and not a local quirk. I keep both methods as plain delegations so they still use the interface defaults.

allocationSize_I7RO_PI sums two FfiConverterString sizes plus FfiConverterInt.allocationSizePrimitive_I7RO_PI for trackCount and albumCount. The sibling converters are moving their int and boolean sizing calls to allocationSize_I7RO_PI_2, so I switch both int calls to that name. The odd suffix is unclear, but it matches the others. The comment says the counts add a constant size, and that stays true. Only the called method changes, not the fields summed or their order. A test should round-trip a GenreInfo through lower and lift, and check that the computed allocation size equals the bytes the write step actually produces, including with empty strings. Any other converters still using the old names probably need the same update.